The headless app launcher can tap visible texts in turn, but it cannot fill in text fields, so no scripted run can get through a screen that needs input, such as the sign-in screen. I want to give, in order, texts to enter into named input fields (by view id), each entered as the field shows up and before the next tap. That should work both from the command-line launch and from tests. A test should also be able to let the app run for a while, queue up taps and inputs, and then carry on without restarting.

Right now Launcher keeps a taps list, and before each tap it looks for a view showing the next text on the top screen. If there is none, it waits. If there is one, it prints the tap, calls performClick on the view or the nearest parent that takes the click, and idles the main looper. run(intent, …) always calls start(intent, -1) first. Because of that, a test cannot run until the first launch's downloads settle, then add taps, then keep going in the same process. So I will let a null intent skip the start and just keep stepping from where the last run stopped.

For input I will add a public types list of "idName=text" entries, so callers fill it the same way they fill taps. The entries are used just before a tap, once its target view is found. Taking the leading entries in order fits a form better than a separate polling step. I look the field up by its id name with getIdentifier and findViewById, and I only accept a visible EditText. setText is enough to set what the app will read. The name is cut at the first '=', so the text itself may contain '='. The tricky case is one field used twice, such as a wrong password and then the right one after an error popup. I record each field name typed before a tap and stop when the next entry names a field already typed, or names a field that isn't there. The second password then waits for the later "Log In" tap.

AppStart needs a matching system property, split on '|' like the taps. A sign-in test should pin down the flow: wrong password, the error popup with the server's message, OK, the right password, then the banner screen. It should also check that the account and the logged-in event are stored. The @Before step has to clear the app's static state between tests.